In the handler that processes the projector's device status (OnDeviceStatusGot), and in the helper that sets the presentation flag, the local variable and parameter names mislead the reader. The index of our own slot is called a "flag". The raw foreground value from the session is named as if it were the present flag, and the derived boolean is called "pre" present flag. This makes the comparison against Present_Flag hard to follow and invites mistakes. The names should say what the values are. Behaviour, log output and notifications must stay exactly the same.

OnDeviceStatusGot walks the slot status array to find the first slot whose IP equals the device's own IP, and stores that slot's position in clientFlag, with -1 meaning none was found. If none is found it returns early. Otherwise it reads the region ID and getSesToForeground() from that slot into temp_Present_Flag, and turns it into a boolean pre_Present_Flag, which is true only when the value is 1. It compares that boolean with the static Present_Flag and, when they differ, logs the change and notifies every ProjectorListener. Separately, setPresent_Flag takes an int named temp_FLAG and sets Present_Flag to true only for 1.

The logic is fine, but the names hide what it does. clientFlag is an index, not a flag. temp_Present_Flag is the session's foreground state, not the present flag. pre_Present_Flag reads like a previous value, when it is actually the current foreground state being compared against the stored one. Someone reading "Present_Flag != pre_Present_Flag" could easily take it backwards. I'll rename them to ownSlotIndex, sesToForeground and isForeground, and rename the setter's parameter to flag. I'm deliberately not reworking the if-block into a direct boolean expression or changing the loop, so the change stays purely cosmetic and easy to review.

The edge cases stay as they are. The -1 sentinel and early return remain, and the break still keeps the first matching slot. Values other than 1 still map to false in both places. The log strings keep their literal text and only pick up the renamed variables, so their output is the same. All the renamed identifiers are locals or a parameter, so no callers elsewhere need to change. I'll still check that none of the new names shadows a field in the class.

No new test is needed. Any existing test around device status should still show that a matching slot with foreground 1 and Present_Flag false triggers listener notification, that a missing own slot leaves everything unchanged, and that setPresent_Flag sets true only for 1.